The DotTextViewGroup constructor reads its styled attributes by raw numeric index (0–4). That only works as long as the styleable's attribute order never changes. Reordering or adding an attribute would silently hand back the wrong value. The constructor should read each attribute by its named styleable index, as the other custom views are being changed to do.

The constructor obtains the DotTextViewGroup TypedArray and pulls text from index 0, textAppearance from 1, textSize from 2, textColor from 3 and padding from 4. Those literals encode an assumption about how the attributes are ordered in the generated R.styleable array. Nothing ties them to that order. If the declaration changes, the code still compiles and quietly reads the wrong attribute. For example, a color could get read as a dimension.

I'll swap each literal for the matching R.styleable.DotTextViewGroup_dtvg_* constant. The attribute names carry numeric prefixes that probably match today's indices, so behaviour should stay the same. The defaults of 0 and the getter types stay as they are, and so does the recycle call. The same change goes into TitleBarView, TipsView, FontTextView, GridListView, DotTextView and TwoLineView. A test should inflate the view with each attribute set and check that text, appearance, size, color and padding all reach the right fields.